The Robolectric tests for news, surveys, shops, pricing and notifications each talk to the local stub server and wait for the app in their own way. Some build raw java.net.http requests against a hardcoded address, some go through screen helpers, and some borrow the notification tests' wait loop. The tests should share one way of sending admin requests to the stub server and one way of waiting for the app. That keeps the tests short and consistent, and it means the server address lives in one place.

In the news rules test, `serve` builds a JSON array of items. It then POSTs that array with a fresh `HttpClient` to a hardcoded admin URL under `/admin/news` and asserts status 200. The two places that wait for background loading call `Screens.idle()`. Other tests repeat the same pattern with their own copies. The survey test sends its own `HttpClient` request and waits with `Push.await`, which runs the main looper up to 100 times with 100 ms sleeps. The shop test goes through `ShopScreen.admin`. The pricing test has a private `admin` helper. I want one shared test helper in `de.dallera.app`, called `Harness`. It provides `post(path, body)`, `get(path)`, `settle()`, `idle()`, and an `await(condition)` that returns whether the condition came true. Paths are given relative to the server root.

I am not keeping `Push.await` as the shared wait. It lives in the notifications package and only pumps the looper, so callers in other packages would have to reach across for it. The 200-status check that `serve` does today should probably move into `Harness.post`, so that a failed setup still fails loudly. `ShopScreen.admin` passes a null body for reset, so `post` has to accept null. In this file the `java.net.http` imports and the `Screens` import go away. Every caller of `Push.await`, `Screens.idle` and the old admin helpers needs a look so that none is left behind. The existing assertions, such as the id order `3, 2` after deleting and marking read, should still pass unchanged.